The mail account wizard dialog (QuotaWizardDialog) has two problems. It is supposed to fill the screen, and onCreateView asks for that, but the dialog window does not end up at full width and height. Also, after the activity is recreated while the wizard sits on a later page, the restored page is correct but the header is not: the page title and the step indicator do not follow it. Both should hold, so the wizard looks right and stays consistent across recreation.

The present test only checks that the page index survives recreation and that validation blocks the first page. It says nothing about the dialog window's size or the header. In practice a DialogFragment's window probably has its layout reset when the dialog is shown, so a full-screen request made in onCreateView is likely lost. Setting the window layout to MATCH_PARENT at a later point, such as onStart, would probably make it stick. The header goes stale on restore for a likely reason: the ViewAnimator restores its displayed child, but the title text and the WizardIndicatorView's activeIndex are only updated when the user moves between pages, not when the view state comes back. I plan to derive the header from the current page whenever it is shown, including after restore, rather than storing a separate title value that could drift out of sync.

I will extend pagesValidateAndThePageSurvivesRecreation. It should assert that the dialog window's attributes report MATCH_PARENT for both width and height. After recreation, with page 1 restored, it should check two things: that page_title reads the title_mail_domain string, and that the indicator's activeIndex is 1. Page 0 is the edge case, because a fresh open already shows the correct header. The test therefore has to restore onto a later page to catch the bug. activeIndex must be readable from the test, so I need to confirm it is visible there.